Code elsewhere in the app expects the static build configuration class to give it the build phase, a debug-mode check, a beta-or-alpha check under the name isBetaOrAlpha, and ready-made links for the store update page, the terms of use and the guidelines. None of these exist yet, so those callers cannot be built. The wanted outcome is that the class answers all of them from the existing build values.

The class already sets releaseType in its static initializer from BuildStage.valueOf("RELEASE") and has isAlphaOrBeta, which checks for BETA or ALPHA. Callers use different names for the same ideas. Rather than rename the existing members and break whatever already uses them, I will add buildPhase as a final field that takes releaseType's value, and isBetaOrAlpha as a thin call to isAlphaOrBeta, so the two names can never disagree. The assignment has to come after releaseType is set in the static block, or the class would not compile because releaseType would not yet be definitely assigned. isDebugMode just returns BuildConfig.DEBUG.

The three links become constants. The update link is the market details scheme joined to BuildConfig.APPLICATION_ID. The terms and guidelines links come straight from BuildConfig.URL_PREFIX_TOS and BuildConfig.URL_GUIDELINE, so those build fields need to exist in every flavour, which I still need to check. A separate singleton class, also called AppConfig, is being added in another package, so callers probably need the right import. A test should check that buildPhase equals releaseType, that isBetaOrAlpha matches isAlphaOrBeta, and that UPDATE_URL ends with the application id.